Flickr's fragment and activity classes open their options and settings overlays through `a_2.a`, a helper with an unclear name that lives in an image-cropper package. Overlay display should go through a clearly named utility in Flickr's own util package, so readers know what the call does.

In `CommentOptionsListener2`, each click sets a fresh `CommentOptionsListener` on the fragment's `optionsOverlay`. It then calls `a_2.a(fm, "options_popup", R.id.fragment_comments_popup_container, overlay)` to show the overlay in the comments popup container under that tag. The name `a_2.a` says nothing about what it does, and it lives under `com.edmodo.cropper.a`, a package unrelated to comments or overlays. The same call appears in album, profile, camera roll, feed, privacy, group and bio code. The bio code also uses `a_2.d` to dismiss the keyboard.

I'll route this call through `UiUtils.showOverlay` in `com.yahoo.mobile.client.android.flickr.util` and keep the same four arguments, so the tag, container and overlay instance stay the same. I won't rename call sites one at a time and keep the cropper import around. Every caller moves together, and the `a_2` import goes away here. Behaviour should not change, because the helper must do exactly what the old one does, probably adding or reusing the fragment by tag. A test should check that a second tap reuses the tagged overlay and uses the newly set listener.